The ResendConfirmPhoneActionSmsMutation operation does not satisfy the Apollo 3 operation contract, which now expects every operation to describe its root field. Its declared data type also does not match the other generated-style operations. Other mutations and queries are getting the same update. This one needs to compile and work with the Apollo client again.

Today ResendConfirmPhoneActionSmsMutation implements Mutation<ResendConfirmPhoneActionSmsData> and provides adapter(), which returns ResendConfirmPhoneActionSmsResponseAdapter.obj(false), but no rootField(). The Apollo runtime version in use probably requires rootField() on operations, so this class, like the others, fails to meet the interface. I am adding a rootField() that builds a CompiledField named "data" on an ObjectType "Mutation". That is the same form the sibling mutations use, so all operations stay consistent.

I am also switching the type parameter and the adapter() return type to ResendConfirmPhoneSmsData. I need to check that ResendConfirmPhoneActionSmsResponseAdapter actually produces that type, and that callers which use the old data type name are updated. I am not filling in real field selections, only the root "data" field. A test should run the mutation through the client, confirm the response still deserializes, and confirm rootField() reports "data" on Mutation.